The gesture settings dialog builds its padding through unclear helpers, `androidx.compose.foundation.layout.a_2.e` and `a_2.h`. The names say nothing about what they build. Anyone reading the dialog has to guess that one wraps the whole column in 24 of padding and the other puts 16 after the "双击" and "长按" labels.

These calls should go through Compose's named padding functions, so the modifiers read as padding at a glance. They should also match the other dialogs and settings screens being updated the same way. The rendered layout must stay exactly as it is.

Today `DialogContentLambda` calls `androidx.compose.foundation.layout.a_2.e(p1.g_2.h, 24)` to build the modifier for its column. It then calls `a_2.h(p1.g_2.h, 0.0f, 0.0f, 16, 0.0f, 11)` twice, once for each of the "双击" and "长按" text labels in the rows. Both are fully qualified calls to single-letter methods on a class whose name is unclear. They work, but reading them means memorising what each letter does. The same helper family appears in the related dialogs (`LabeledTextField`, `RowWithLabel`, `ContentLambdaSet`, `PageComposable`, `ExposedDropdownContent`) that are moving to `PaddingKt` alongside this one. This file should read the same way.

The mapping has to keep the arguments exactly. `a_2.e(modifier, 24)` takes a modifier and one value, so it corresponds to the uniform `PaddingKt.padding(modifier, all)` overload. `a_2.h` takes four floats plus a trailing 11. That is the shape of the defaulting bridge for the start/top/end/bottom overload, with 11 probably a bitmask marking which sides fall back to their defaults. So it becomes `PaddingKt.padding$default` with the same five values in the same order.

I could rewrite these as a direct `padding(end = 16)` call instead. But that means reinterpreting the mask, and a wrong bit would silently shift the labels. Passing the values through unchanged keeps the behaviour identical and leaves less to get wrong. The 11 and the zeros stay as they are.

The file needs an import of `androidx.compose.foundation.layout.PaddingKt`. Nothing here imports `a_2` directly, so there is no import to drop. I should still search the rest of this file and the other screens for any remaining `a_2` padding calls, so the project ends up consistent. Other call sites in the same family (`a_2.d`, `a_2.f`, `a_2.g`) map to their own `padding` or `padding$default` overloads, and each needs its argument shape checked the same way.

For verification, a layout test of the gesture dialog should pin down two things. The column should be inset by 24 on every side. Each of the two labels should keep its 16 of trailing space before the switch, with no extra space on its other sides. That test should give the same measurements before and after the change.